The location classes in app.location2 still log through Logger2. They should use the project's Logger facade instead, so that location logging goes through one consistent logger. The conditions for logging and the messages should stay exactly as they are.

In LocationStarter, when the permissions-granted branch runs, the code checks Logger2.treeCount() > 0 and then calls Logger2.info with "Location permissions granted." before it calls owner.handleLocationSettingsChanged(). The same guard-and-call pattern appears in LocationUpdateSubscription, LocationEventHandler, LocationUpdateHandler, PermissionRequestHandler and PermissionResultHandler. The need is to move all of them onto logging.Logger. The plan relies on Logger having the same static treeCount, info, debug and warn methods, which the rewritten calls assume.

I am keeping this a one-for-one swap of the import and the class name. I am not reworking the odd guard, !Boolean.FALSE.equals(null), because the surrounding behaviour and the message text should not change. I still need to search the project for other Logger2 users and confirm whether Logger2 can be removed afterwards. A test should pin down that the granted branch still logs at info level when a tree is planted, and still goes on to the settings check.